The binder's accessor that returns the track's total length is named as if it gave the current playback position. Code in the player screen reads like it uses the position to show total time and to turn seek bar percentages into seek targets. Give the accessor a name that says it returns the duration, so the player code reads correctly and is not misused later.

PlayBinder.getPosition() actually returns the ExoPlayer's getDuration(), which is the total length of the track. The player screen uses it in three places: to format the total-time label, to turn a seek bar progress into a target in the stop-tracking handler, and to work out the seek-preview time. Each of these reads as "position" while meaning "duration". PlayService also has a separate getPlayPosition() for the current time, so the binder name is easy to confuse with it. The behaviour is right today, but the name invites a bug.

I will rename the binder method to getDuration() and update every caller. In the preview helper I will also rename the local totalPosition to totalDuration. The arithmetic stays the same: process × duration / 100, computed in long, with the process == 100 case still showing one second less. Other callers of getPosition probably exist elsewhere in the project and still need a search. The method still casts to ExoAudioPlayer, so the rename does not change the fact that other player types throw. A test should check that the total-time label and the seek target computed from a percentage match the player's duration, and that they are not based on the current position.